The view binders for the data statistics and data report screens are hard to follow. Each field lookup goes through a finder call with an unclear one-letter name, so a reader cannot tell what the lookup step promises. The wanted result is that every binder reads plainly as "find a required view, check it, assign it" and uses one consistent vocabulary. Screens must bind the same views as before.

In this binder each field is handled with the same three steps and the same id: `finder.b(source, id, "field '...'")` fetches the view, `finder.castView` checks it, and the result is cast into the field, for example `(BarChart) view` for `bar_chart`. This file already uses `castView`, but the lookup is still `b`. In some sibling binders both steps are still one-letter names (`b` and `a`), and in at least one the binder method itself is `a` rather than `bind`. So the same lookup method needs renaming to `findRequiredView` everywhere, not only here. Otherwise this binder would call a method that no longer exists.

I keep the numeric ids and the field-description strings exactly as they are, because the strings are what show up when a lookup fails. I only rename calls. I do not convert the numeric ids to `R.id` constants, since that is a separate concern. I still need to check the other binders that are not yet covered, and confirm that the `Finder` class declares `findRequiredView` and `castView`. A test that binds each screen against its layout should pin down that all five fields here are non-null and of the expected types.